The GDPR consent screens look up their layouts, view IDs and strings through an `AppResources` indirection in the `gdpr.consent` package, not through the app's own generated resource class. The consent-view fragment and its sibling fragments should reference the app's resources directly, from the `net.garvilia.game.fenvitec` package. Going through an extra lookup layer keeps the consent UI apart from the normal Android resource setup. It also makes the code harder to follow and check against the actual layouts and strings.

Right now ConsentViewFragment inflates gdpr_frag_consent_view through AppResources.LayoutRes. It finds viewConsentList, txtViewDevice and btnGDPROK through AppResources.IdRes, and pulls gdpr_view_bar and gdpr_view_device through AppResources.StringRes. Every one of these maps one-to-one onto a resource name. Switching the import to net.garvilia.game.fenvitec.R and using R.layout, R.id and R.string is mechanical: the names stay the same, only the holder class changes. I keep the behaviour intact. The device line is still the gdpr_view_device label plus a single space plus Settings.Secure.ANDROID_ID, with the word "null" appended when the ID is null. The subtitle and the OK button wiring stay as they are.

I'm doing this in one sweep across the fragments rather than leaving AppResources as a shim, because a half-migrated package would mean two ways to reach the same IDs. DeleteFragment, SummaryFragment and ReviewFragment get the same swap. Alongside it, a few call sites move to the activity and manager methods those fragments now use. SummaryFragment calls setSetupDone rather than setCompleted. ReviewFragment calls showEditFragment rather than toggleConsent for taps on non-required items, and it sets its bar text through setSubtitle rather than setBarTitle. I still need to confirm those methods exist with those signatures. I also need to check whether AppResources itself can be dropped and whether anything else imports it.

The main risk is a resource name that exists in AppResources but not in R, or one that is easily confused with a similar name, such as btnGDPROK versus btnGDPRDone. The compiler will catch a missing one. A test should inflate each fragment and assert that the list, the device text and the OK button are found. It should also check that the device text starts with the gdpr_view_device string followed by a space.